The rolling writer misbehaves under concurrent use and in a few corner cases. Writers can rotate while printers are still active. The byte count that drives rollover can lose updates. Two rollovers can overlap. Rollover file names that use the date or time placeholders come out with the wrong values. Characters replayed into a freshly emptied active file are not written out promptly. Asking for delete-on-exit after the active file already exists does nothing. I want rollover to be reliable, file names to match the configured pattern, and delete-on-exit to apply whenever it is requested.

Three places wait on PRINTERS_SEMAPHORE before touching the writer: the two rotation paths and the path that empties the active file and replays the buffer. Each one checks `printerCount != 0` once with an `if` and then waits. The comments say the semaphore is notified on any change to the work counter. So a waiter can wake while other printers are still active, or wake spuriously, and go on to swap or truncate the writer under them. Turning each `if` into a `while` re-checks the condition after every wakeup, which is the standard guard-wait form. I'd rather do that than add a separate condition or counter.

`bytesProcessed += len` in the write path runs outside any lock, so two printers can lose an increment. Rollover size checks then drift. Other code reads and resets that field, including the replay path, which sets it to `tempBuffer.length()` while holding PRINTERS_SEMAPHORE. So I guard the increment with the same monitor rather than bringing in an atomic type that would not match the existing locking. `doRollover()` already synchronizes on `rollCheck` inside. I also make the method itself synchronized on the instance so whole rollovers cannot interleave with other synchronized operations on the writer. This adds a lock ordering of `this` before `rollCheck`. I still need to check that nothing takes them in the reverse order.

In the rollover name, the pattern is built from FILE_FMT, and `{1}` becomes `%1$08d`. The call passes `fileIdNum, fileIdNum, date, time`. The duplicate shifts everything, so `%2$` probably gets the id again instead of the date, and `%3$` gets the date instead of the time. Passing `fileIdNum, date, time` lines up the positional indexes. Patterns with only `{1}` keep the same output, since `%1$` still receives `fileIdNum`.

When the active file is emptied, the replayed `tempBuffer` is written to `newFileWriter` and not flushed. The chars may sit in a buffer while `bytesProcessed` already counts them. Flushing right after the write keeps the file contents in step with the count. The flush happens while both gates are held, which is fine because no printers are running at that point.

`deleteOnExit()` only sets a flag, and the flag is read only when the active file is assigned. A late call is therefore silently ignored. I keep the flag for files assigned later and also apply it at once to `currentActiveFile` if one exists. The comment at the assignment site needs updating to describe this. Tests should check that a date placeholder in the rollover pattern is filled with the date and not the id. They should check that delete-on-exit is registered when requested after the file is opened, and that replayed content is on disk right after the emptying step. A concurrent-write test should show that the bytes processed equal the total written.